When a level ends, the completion window's three stars do not show the rating the player just earned, and a level that is replayed without beating the stored score shows no stars from the saved best either. The saved rating is also inconsistent: a score that replaces an existing entry needs only 75% of the maximum for three stars, which is looser than the bar for a level's first entry. A hidden "more games" button still takes touches. The window should light stars matching the saved rating, use one rule throughout, and ignore touches on hidden buttons.

Today the completion window rates the score and writes "score,stars;" into the per-world points string, but it never changes the tile of star1, star2 or star3 to match the result. The two branches also disagree. The first-entry branch has its own thresholds. The replacement branch promotes to "2" at 6/10 of maxScore and to "3" at 7.5/10, and its own comment admits that three stars there take 75%. So the same score can be saved with a different rating depending on whether an entry already existed. I will raise the replacement bar to 8/10, so both branches rate alike, and reword the comment to say the stars are rated as above.

For display I will add a small helper that takes the stars string and sets tile 1 on the first N stars and tile 0 on the rest. I will call it wherever the rating becomes known: after a first entry, after a replacement, and, when the new score does not beat the stored one, with the stars field of the stored entry. That last case also parses stored data. A malformed stars field will throw NumberFormatException the same way the existing Integer.valueOf on the stored score can, and an entry without a comma will throw ArrayIndexOutOfBoundsException, so that path still needs a look.

Separately, moreGame is registered as a touch area even when visibleMoreGame() is false, so an invisible button still reacts. I will register it only when it is visible. The pause scene has the same pattern and should get the same guard.

Tests should read the three star tiles after each display: 799 of 1500 gives "100", 1150 gives "110", 1200 gives "111". A stored "1000,2;" with a score of 900 should show "110" and leave the entry unchanged. A replacement with 1150 should save "1150,2". A touch on the hidden more-games spot should start no activity.